Three problems in the settings screens. Backing out of the email editor without submitting hands the half-typed text back to the personal info page as if it were saved. A successful save returns no email at all. If the personal info page is recreated by the system while the crop app is open, the crop result can no longer be found. A crop file that does not decode as an image crashes the page instead of reporting that nothing was updated. Separately, the verification and password pages should load over https.

Right now `SetEmailActivity` builds its result in three places. The back button listener set in `onStart` and `onBackPressed` both put `et_email.getText()` under "return" with `RESULT_OK`. So whatever is in the field goes back to the caller, submitted or not. On a successful server response, `property` is read from the field again rather than from the validated `email` argument, and `setResult(RESULT_OK)` is called with no intent. The caller gets no email on the one path where there really is a new one. I want every exit to report `property`, meaning the last saved email. On success, `property` should become `email`, and the result should carry it under "return". Using the validated argument also avoids a gap where the field could change between validation and the response arriving.

In `SettingPersonalInfoActivity`, `updateUserPic` relies on `cropOutUri`, which `cropBigPic` sets on the current instance. If the activity is destroyed and recreated while the crop app runs, the new instance has no `cropOutUri`. `onSaveInstanceState` already exists but only writes a dummy empty-string entry. The simplest fix is to put `cropOutUri` into that bundle as a parcelable and read it back in `onCreate` when `savedInstanceState` is not null, before `initView`. Reconstructing the path from a fixed location would also work. The saved state is what Android offers for this, and it keeps the uri that was actually handed to the crop intent.

The second crop problem is decoding. `decodeUriAsBitmap` is documented to return null when the uri cannot be opened, yet it logs `bitmap.getHeight()` straight after `decodeStream`. That line throws when the stream opens but does not decode. `updateUserPic` then dereferences the bitmap without checking it. I'll guard the logging, widen the doc comment to cover undecodable data, and make `updateUserPic` show the existing `setting_promt_update_no` toast and return when the bitmap is null. The test expects that toast to read "没有更新". That keeps the failure visible to the user and avoids uploading anything.

In `SettingWebViewActivity`, only the Verification and Password URLs move to https. Privacy policy and the others stay as they are. The test's table of pages has to change accordingly. Those two entries need the full https URL, because a bare path would also match the old http address.

For the tests, I need the `ActivityController` for the info screen kept in a field so I can call `recreate()` between starting the crop and delivering its result. That run should first write an empty file to the crop output. It should turn off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, deliver the result and assert the toast. Then it copies the real image in and delivers again, to confirm the upload still works after recreation. The last step only succeeds if `cropOutUri` survived.

The email test should type an address, press back and assert that "return" is the saved value. For a fresh account that is probably the empty string. It then reopens the editor and, after a successful save, asserts that "return" carries "lin@example.com" alongside `RESULT_OK`. One thing still needs a look: the info page reads "return" somewhere in its result handling, and it must cope with the now-present extra on success.